The map screen breaks across lifecycle changes. After the app comes back from the background, site markers can show twice and an old user marker stays on the map. A network result that arrives after the screen is closed can crash the app. When the system recreates the activity and the user returns to the map from the back stack, a location fix can crash before the postal-code lookup is ready. A missing geocoder result or a missing post-code listener can also crash it. The map should survive these transitions with one marker per site and no crashes.

Today the location listener is built early in the fragment's setup. It reads the Geocoder in `coder` and passes the result to `postCodeUpdateListener`. But `coder` is only assigned near the end of the map setup, right after the camera moves to `previousLocation` and just before `loadData()` and `checkPastDonation()`. A location replayed from saved state can reach the listener before that point, and `coder.getFromLocation` then throws on a null field. The fix is to create the Geocoder just before the listener is built, so it exists whenever a fix can arrive. I could null-check `coder` inside the callback instead, but that would quietly drop the first department update, which is the one the user cares about.

Inside that callback, `getFromLocation` can return null when there is no match or no backend, and the for-each loop would throw. Treating null as an empty list keeps the loop as it is. The two calls to `postCodeUpdateListener.onPostCodeChange` also assume the listener is set. After the fragment is restored from the back stack following a recreate, that is probably not guaranteed, so each call gets a null check. The 97 branch, dividing by 100 for 974, and the 1–95 branch, dividing by 1000, stay the same.

`onMapReady` clears `userCenter` and swaps in a fresh `markerList`, as if every call came with a new map. The resume scenario suggests it can run again on the same view. In that case the old user marker and every cached site marker stay drawn, and `addSitesOnMap` draws all sites a second time. So before resetting, I remove `userCenter` if it is set, and walk the `LongSparseArray`, removing each value. The null guard on `markerList` covers the first call, when it is still null.

`onDestroyView` nulls `mapView` but never tells it to destroy itself. I call `mapView.onDestroy()` before the null assignment. The other lifecycle calls are already null-checked, so they stay untouched.

The `NetworkListener` field calls `getActivity().runOnUiThread`. Its callback can arrive after the fragment has left its activity, and then `getActivity()` is null. I return early in two places: before posting, and again inside the Runnable, because the fragment can detach between the post and the run. Dropping a late result seems fine, since the next load fetches the sites again. The network manager also shares `idList` across threads. Making that list synchronized, and taking the id and appending it together, keeps its "last id is the newest request" check meaningful. Closing the reader on its early exits belongs in the same pass. The popup-menu removal in the main activity should use the item's id rather than an index.

A test should pause, stop, start and resume the activity, then check that each site has exactly one marker with its type's icon. The marker-matching helper has to remove one match per site rather than all matches, or duplicates would go unnoticed. It should then keep the registered `listener`, destroy the activity, and invoke the listener with an empty list, expecting no crash. Another run should go to the about page, recreate the activity, press back to the restored map, and feed a fix with a postal code, expecting no crash. Tests need the activity controller exposed to drive these steps, and a small reflection helper to read `coder` and `listener`.